The onboarding offer screen no longer builds against the current billing cache and counter-state APIs. The fragment still fills the product caches under their old names. The observer reads a counter-state field that no longer exists and uses cached entries without their concrete types. Everything should use one consistent cache and state API so the screen compiles again and keeps its behaviour: connection-error rows in the error state, and ordered product rows otherwise.

In OnboardOfferObserver, the connection-error branch checks counterState.state == 1, but the billing state now exposes its value as `value`. The product loop looks up CacheRegistry.itemsById[key] and then reads fields such as style, title and allowIntro() directly. It also passes obj into OfferSubscriptionItem where a ProductDetails is expected. My guess is that the renamed registry maps are typed loosely, so neither value nor obj carries the type the code needs. Meanwhile, OnboardOfferFragment still clears and fills SKU_LIST, SKU_MAP and SKU_MAP_ORDER, and passes SKU_LIST to loadProductDetails. So the two halves of the screen disagree on names.

I am moving the fragment to items, itemsById and itemsByKey, keeping the same clear-then-fill order and index bookkeeping. In the observer I am switching to counterState.value, casting the registry lookup to RawProduct? so the existing null check still skips missing entries, and casting obj to ProductDetails, adding both imports. The cast on obj is an unchecked `as`, so a non-ProductDetails value would throw rather than be skipped. That needs a look at where obj comes from. Tests should pin down three things: value 1 yields only the two error rows; each cached offer produces a row at its itemsByKey index, falling back to 0; and the intro flag uses the cached allowIntro() when true, and otherwise the billing client.